The battery-optimization and location-settings restriction dialogs are still internal and wired up the old way. They keep a private viewModel, override a getViewModel() function, and are injected by the hand-written fragment injector. They should be moved onto the h7 Hilt setup so their ReminderViewModel and DeadlineViewModel resolve through the shared view-model registry, alongside the pay-plan confirmation and permission checklist screens.

BatteryOptimizationRestrictionDialog is an internal class extending the Hilt_ base. It declares a private ReminderViewModel via viewModels() and exposes it through an overridden getViewModel() returning EventViewModel. The base now appears to expect an overridable viewModel property instead. The generated Hilt_ConfirmPayPlanDialog calls getViewModel() without super, which fits a property declared on the base. So I replace the private field plus getter with an override val, keeping the ReminderViewModel type. I drop internal, probably so the relocated injector methods can reference the class by its fully qualified name. I also call postResult positionally, probably because the parameter names on the new base signature differ. The keys stay the same, "battery.optimization.result" and "battery.optimizations", so PermissionCheckListFragment's listener keeps working.

Alongside this, the injector entries need to move into the h7 block. ReminderViewModel and DeadlineViewModel need registry keys and SwitchingProvider cases, and LocationSettingsRestrictionDialog gets the same treatment. A test should show that tapping "later" delivers false under the same request key and that intentUtils is injected.